A search with alternatives drops results it should keep. For "pagoda | menbaka", a place or web page that matches "pagoda" but not "menbaka" disappears. The same happens for grouped queries such as "(yasaka & pagoda) | menbaka". Anything matching any branch of an alternative should stay in the results, and things matching no branch should still be excluded.

In the search front-end processor, applyConditionToResult walks the children of a compound condition left to right. Each child gets the previous sibling's outcome, and the node's value is the last child's result. An And child short-circuits to false when the previous sibling was false. An Or child has no matching rule: it simply returns its own evaluation == expectation. So with "pagoda | menbaka", a result that passes on "pagoda" is then judged only by the trailing "menbaka" leaf and fails. The existing comment even says a trailing miss fails the whole group.

I could rewrite the parent to combine all child values. But the design already threads previousEvaluation through, and And relies on it, so the smallest consistent fix is the mirror rule: an Or child returns true when previousEvaluation is true. The rule goes before the expectation and negation handling, so a passed earlier branch is never inverted. A first child gets a null previousEvaluation and is still evaluated normally. The same And check appears in two other condition evaluators, probably for other result types, so each needs the Or rule too, and I'll correct the doc comment.

The test should mix places and a web page, cover both a flat alternative and one whose first branch is a grouped And, and check that "Yasaka shrine", which matches neither branch, stays out.